Some click handling in the webinar video screen lives only inside inline lambdas. The un-like tap on the like icon is one example, and the Java click listener for this screen has no way to reach it. The Java listeners should trigger exactly the same leave and like behaviour as the on-screen taps. This avoids duplicated logic that can drift apart.

Right now the like icon's single-click listener in WebinarVideoActivity runs its logic inline. When isLikedWebinar is true, the lambda calls unLikeWebinar with mMeetingId on the view model. It then resets the icon to ic_like, re-runs initReactionPopUp, and posts LikeStatus(false, -1) to the shared updateLikeLiveData. When the webinar is not liked, the tap does nothing. Because the logic sits in a lambda, WebinarVideoActivityClickListener cannot call it without copying it. The same holds for the leave action, which already lives in showLeaveWebinarDialog.

I'll move the un-like body into a private onLikeTapped method on the activity and have the lambda call it. I'll also add @JvmStatic companion functions, onLeaveClick and onLikeClick, that take the activity and a nullable view and forward to the same handlers. This matches what I'm doing in WebinarChatQnAFragment, ChangePasswordDialogFragment, LiveStreamAdapter and ViewAndReactionFragment. Static forwarders keep onLikeTapped private while still being callable from Java. Inside the method I have to use binding.imageLikes, because it no longer runs inside with(binding). The view argument goes unused, and the not-liked case stays a no-op. A test should check that a liked tap un-likes once, resets the icon and posts LikeStatus(false, -1), and that an unliked tap changes nothing, through both the lambda and onLikeClick. The Java listener still needs to be wired to these forwarders.